The client's core classes have names that say nothing about what they do: the canvas, the login screen, the screen base class, the network client, the packet sender, the account holder, the labels and others all go by opaque codes. Reading the startup path, the keep-alive loop or the tests means keeping a private map in your head of which code means which class. I want each of these classes to carry a name that says its role, everywhere it is used, including the tests, with no change in how the client boots, logs in or talks to the server.

Right now the test drives the client through classes whose names carry no meaning. It presses keys by calling keyPressed on the static canvas held in nameBA.a. It waits for nameBA.a_4 and for the current screen to be a nameFF. It types into nameFF.fields and confirms with a Command labelled nameCP.ok. It drops the link through nameDY.get().b() and watches nameCX.a_2() go back to the login screen and then to nameBS.a. The same codes run through Main, KeepAliveTask and NetworkTest, so none of it reads on its own.

The fix is a class-level rename and nothing more. nameBA becomes GameCanvas, nameFF LoginScreen, nameCX Screen, nameDY Client, nameBI Sender, nameBE Handler, nameBH Packet, nameDJ Account, nameCP Labels, nameBS GameScreen, nameBN Player, nameDA InputField, nameDX Resources, nameER Record and nameEU Unit. I am deliberately leaving the member names alone, such as a, a_2, a_4, a_6, b() and a_5. Renaming those too is tempting, but it would mix a pure type rename with guesses about what each field means, and the review would get much harder. Keeping this step to types means every line keeps its behaviour, and members can get their own pass later.

Because these are public classes in package c, each source file has to move to match its new class name. Every reference has to follow: Main's constructor and readResource, KeepAliveTask's field, constructor and loop condition, LoginScreen's fields and paint, Screen.showLogin, and NetworkTest's handler, queue and helpers. Other files that use these types probably need the same edits, and I will let the compiler find any I miss. Strings stay as they are, including "User", "Password", "AGENT: ", the "1.8.0" version and the printed command lines, so output-based assertions are not affected.

The tests should keep pinning down the same behaviour under the new names. Boot shows the login screen and prints the agent and provider line. Text entered in the TextBox lands in fields[0]. The login row reaches GameScreen.a and prints the login command. A dropped link with autoLogin off returns to the login screen and then back into the game. A registered Record is found by its id. FormattedValue fills every mark in the Unit template. If these all pass unchanged apart from the type names, the rename is sound.